The preference helpers in PrefKey have odd numbered names (putString2, putBoolean2, remove2) and vague parameter names (settings, s, flag, nonNullable). These make call sites confusing, and an editor parameter called settings shadows the enum's own settings. The methods should have plain, conventional names and clear parameters, so the API reads naturally and stays consistent with the other key enums.

In PrefKey the editor-based writers are putString2 and putBoolean2. Their editor parameter is named settings, which shadows the enum's own settings field inside the function body. The no-argument remover is remove2. The direct setters setBoolean, setInt and setLong take a parameter called nonNullable. Behaviour is fine; only the names are poor. The numeric suffixes suggest there once was a clash, but Kotlin overloads by signature. So putString(editor, value) and putBoolean(editor, value) can carry plain names. remove() also has no clash here, since the editor-taking remove belongs to UserDataKey, a different type. Renaming the parameter to editor also removes the shadowing, so settings inside PrefKey always means the enum's field.

I am doing the same cleanup in UserDataKey (putString3, putLong2, remove2) and in the related helpers, so the naming stays uniform. The bodies change only in names and in inlining a local value, so behaviour does not change. Every caller of the old names has to be updated, and I still need to search the project for uses of putString2, putBoolean2 and remove2 on PrefKey. A test only needs to check that a write through putString or putBoolean into an editor, once applied, reads back through the matching getter, and that remove clears the key.